The playback tests do not check channel switching from inside the player. A regression test is needed for three behaviours. Media previous and next should step through the current category and wrap around at both ends. D-pad right should move to the next channel while the controls are hidden. Pressing OK on the channel row under the controls should play the focused channel. Zapping is a core remote-control action, so breaking it silently would hurt users badly.

The test class already has a helper to launch the app and play a channel the way the main screen does, waiting for the shutter to go. It also has a `key` helper and asserts on `player.controlsVisible`. There is nothing yet that covers changing channel once playback is running. I'll play channel 101 in the "all channels" category and get that category's channel list through `ChannelRepository.getCategoryChannels`. Then I check four things in order. Previous lands on the last channel, which assumes 101 is first in the list. Next wraps back to 101. After the controls hide, D-pad right moves to index 1. Finally, up then down reaches the row, I set `rowsGrid` to position 2, and OK plays index 2.

A channel switch needs a shared check. `getCurrentChannel()` should return the new id. The shutter at `R.id.shutter` should reach GONE. `currentChannel2` should agree, which shows the player really started that stream and did not just update its state. The comment I'll add says the player ignores a second start within a second of the last one, so after each switch I wait until more than a second has passed. Without that wait, back-to-back zaps could be dropped and the test would fail or flake. Setting the grid position directly and then settling keeps the test away from fragile focus navigation.